When every loaded pitch lies below -1 cents, the pitch range comes out wrong: the maximum stays stuck at -1 instead of matching the highest pitch actually loaded. The range should always come entirely from the loaded pitches, so it is correct for all-negative data too.

Right now resetPitchRange sets minCents to Float.MAX_VALUE, so the first loaded pitch always replaces it, but it sets maxCents to -1. The constructor comment even notes that maxCents stays -1 when every pitch is below -1 cents. The update logic probably only raises maxCents when a pitch is greater than the current value, so an all-negative set never beats -1. That leaves a false maximum, and any scaling or display based on the range would include a region with no data. The fix is to make the max sentinel mirror the min one. Float.MIN_VALUE looks like the obvious pairing, but it is the smallest positive float, not the most negative one, so I use -Float.MAX_VALUE. I also update the constructor comment so it no longer describes the old quirk.

I still need to check any code that treats maxCents == -1 as meaning "no data yet". That would need to use the new sentinel. It is also worth a look at what happens if the range is used before any pitch has loaded, because both bounds are then at the float extremes. A test should load only pitches well below -1 cents and assert that maxCents equals the highest of them. A second test should check that a single loaded pitch sets both minCents and maxCents to its value.